DialogClickListener types its host as androidx.fragment.app.u_2, an unclear name that doesn't say what the listener gets. Callers building it should see that the host is a FragmentActivity, matching the AndroidX types the rest of the code now uses. That keeps the listener readable and consistent.

DialogClickListener stores a host, the details (a MediaItem3) and a kind, and uses the host when a dialog item is chosen. The host field and the constructor parameter are both typed as androidx.fragment.app.u_2. That name says nothing about the object. Neighbouring code is moving to the real AndroidX names: RecyclerView.ViewHolder in the queue and stream-select listeners, ContextCompat, and FragmentTransaction.add/commit. This class should follow.

I'll retype the public host field and the constructor parameter to androidx.fragment.app.FragmentActivity and change nothing else. I'm not adding a cast inside onClick or an overload, because that would keep the unclear type in the public signature. Every place that constructs DialogClickListener still needs a look, to confirm it passes a FragmentActivity. The body of onClick also needs checking, to make sure every call on host resolves against FragmentActivity. A compile pass is the real check here. A test could build the listener with a FragmentActivity and confirm that host and details come back unchanged.